The backup file list adapter is written against the opaque names b_2, c_2 and a(...) instead of the BaseQuickAdapter library's own API. It is hard to read and probably doesn't build against the real library. It should use the library's public names and still show each backup's name, size and date.

Right now BackupFileAdapter extends a class called b_2, parameterised by c_2, which is imported from com.a.a.a.a. It overrides a method a(c_2, BackupFileItem), which calls helper.a(id, text) three times to fill R.id.name, R.id.size and R.id.date. BaseQuickAdapter is already imported but never used. These names are unclear, and probably nothing in the actual library matches them. I'll switch to BaseQuickAdapter<BackupFileItem, BaseViewHolder>, override convert, and use setText. I'm not inventing local wrappers, because the public API is already on the classpath. The constructor with R.layout.item_bakup_file_list and the three bindings stay the same.

The neighbouring code needs the same cleanup. BackupFilesFragment uses i_2.c/b/a, which becomes Observable.fromCallable/subscribeOn/observeOn/subscribe. BackupFileItem has to exist with getFileName, getSize and getDate returning strings so that setText accepts them. A test should bind one item and check that the three TextViews hold the formatted name, size and date.